The four-argument obtenerDatos for company adaptation configuration ignores all of its arguments. It always queries with an empty filter, so callers asking for one order class, global bank, sequence and field get whatever the unfiltered lookup returns. That is the wrong data. The method should return only the rows matching all four values.

Right now obtenerDatos(sClaseOrden, sCodBancoGbl, sCodIdSecuencia, sCodIdCampo) builds an empty StringBuffer, copies it into this.sFiltro and calls the no-argument obtenerDatos(). The four parameters never reach the query, and the Javadoc even admits this. The fix is to fill in the filter. The columns are COD_CLASEORD, COD_BANCOGBL, COD_IDSECUENCIA and COD_IDCAMPO, joined with AND.

I'll use ? placeholders and put the four values, in the same order, into this.vValoresFiltro rather than joining them into the SQL string. This presumes the base class binds vValoresFiltro to the placeholders, which still needs a look in TLCLSvBDconExcepcion. The order of the values has to match the order of the placeholders exactly. Building the Vector from Arrays.asList is short and needs the java.util.Arrays import. A null argument would bind as a null and probably match nothing under "=", so callers should pass all four. The Javadoc gets rewritten to describe the new behaviour. A test should check that only rows matching all four keys come back and that a row differing in any single key is left out.